Two test classes each carry their own copy of the helpers that wait for a list to finish loading and that drag a list to its last row, and the copies have drifted apart. The conference tests' drag lifts the finger straight after the last move, while the main-screen tests' drag holds at the top and lifts slowly so the scroll stops there. The wanted outcome is one shared, consistent version that every test can use without importing from a sibling test class.

ConferenceTest defines package-level static loaded(activity, id, rows) and drag(list), and another test file statically imports both from it. MainScreenTest keeps a private drag and a private loaded(page, rows) that reads R.id.listview and compares rows(list) to the expected count. The two drags share the outer loop: up to 50 passes while getLastVisiblePosition() is below getCount() - 1. Each pass presses at y 300 and moves up in steps of 20 from 280 to 0, 100 ms apart. Only MainScreenTest's version then adds a move at y 0 one second later before an ACTION_UP another second on. Without that pause, the last motion is probably read as a fling, so the list can keep scrolling after the pass ends and the helper behaves differently in the two test classes.

I'll move both helpers into AppTest as protected static methods. Every subclass then inherits them, and I'll keep the slow-lift drag because it leaves the list where the test expects. ConferenceTest loses its copies and its now-unused Looper, SystemClock and MotionEvent imports, and the other file drops its two static imports; that file probably extends AppTest, but I should check. MainScreenTest keeps its short loaded(page, rows) overload and has it delegate to the three-argument one. Its old check used rows(list) rather than count minus footers, so I still need to confirm the two agree. The existing list-scrolling tests should still pass, and they should show that the last row ends up visible.